The four per-side flags on BlockCell are named topBlocked, leftBlocked, bottomBlocked and rightBlocked. They read as if a side were obstructed or the cell could not move that way. In fact they mean the cell touches a neighbour of the same colour on that side, so the border line is left off and the two cells draw as one shape. Anyone reading the grouping pass in TetrisCanvas or the drawing code has to reverse-engineer this. I want the flags, and the comments describing them, to say what they mean, with no change to gameplay or rendering.

Today the pass in TetrisCanvas that groups same-coloured cells also sets each cell's four edge flags. When the cell six positions back (the row above) has the same colour, it sets topBlocked on the current cell and bottomBlocked on that neighbour. It does the same with leftBlocked and rightBlocked for the cell one to the left, when the cell is not in the first column. Where colours differ, or there is no neighbour, it clears the flags. When the current cell is empty, it clears bottomBlocked on the cell above and rightBlocked on the cell to the left. BlockCell.draw then leaves out the black border line on any side whose flag is set. So "blocked" actually means "joined to a same-colour neighbour". That word clashes with the game's real blocking and collision sense, and it is the whole source of the confusion.

I'm renaming the fields to topJoined, leftJoined, bottomJoined and rightJoined. I'm not inverting them into something like "hasBorder". Inverting would flip every true and false in both files and risk a logic error, where a plain rename keeps every assignment the same. A pure rename leaves behaviour alone: same conditions, same values, same cells touched. BlockCell's class comment and the comment above the grouping loop need to change to match. In draw, the Graphics parameter gg2 gets renamed to g while I'm there. The Turkish inline comments can stay; they still describe the code correctly.

Every reference has to move together, or the build breaks. That means the declarations and draw in BlockCell, plus the assignments in TetrisCanvas: the top and bottom pair, the left and right pair, and the clearing branches for empty cells. These fields are package-private, so other classes in the project may also read or write them. Those probably include the code that places a falling piece or resets the board. I still need to search the whole project for any remaining "Blocked" identifiers. The compiler will catch anything I miss, because the old names will no longer exist.

No behaviour changes, so a test should pin down that nothing moved. Take a small board with two vertically adjacent and two horizontally adjacent same-coloured cells, plus one pair of different colours. After the pass, the joined flags should be set exactly where the old blocked flags were, and draw should skip the same border lines as before. An edge case worth checking is a cell in column zero, where cell % 6 == 0. It must keep leftJoined false and must not touch cell - 1.